While favorites are refreshed from the server, a match can briefly appear not to be a favorite, because the cache is emptied before it is refilled. isFavorite can also read the map while it is being rewritten. The UI should see the old or the new favorite set, never a half-built one, and must not stall waiting on network work.

Today isFavorite calls mFavorites.containsKey with no lock. The @Synchronized update path calls clearFavorites and then addFavorite for each entry in response.data. A reader on another thread can land between the clear and the refill and get false for a match that is a favorite. It can also touch the map while it is being changed. The obvious fix is to mark isFavorite @Synchronized too. But this object's monitor is probably held by other @Synchronized methods during a whole server call, such as the toggle request, so the UI thread would block on network latency. So I lock on mFavorites itself. isFavorite takes that lock around containsKey, and the clear-and-refill runs inside one synchronized(mFavorites) block. I leave the err_code check outside the block.

I still need to check that addFavorite, clearFavorites and any other code that touches mFavorites do it under the same map lock. The nested lock is reentrant, so that is fine. I also need to check that nothing takes the map lock and then this object's lock, which could deadlock. A test should drive a refresh while another thread polls isFavorite for a key present before and after, and assert that it never sees false.